When edit data is reloaded into the sticker view, `applied` becomes true before the stickers have actually been created and placed. A `loadEditData` call during that window writes back the view's stale or empty sticker list and overwrites the real edit data. Overlapping applies can also race each other. Edit data should only be written back once the view really holds it.

Right now the apply path sets `applied = true` unconditionally at the end of the setup, even when `editData` is non-null. The real work is asynchronous: `applyEditDataInner` launches `applyJob` on `Dispatchers.Main`, creates each sticker through `StickerFactory.createNewStickerSuspend`, and only then calls `stickerView.setStickers`. So between the flag flip and `setStickers`, a `loadEditData` call takes the write-back branch and reads whatever the view holds, which is probably the old or empty list. Also, a second apply launches another job without stopping the first, and the older job can finish last and clobber the newer stickers.

I keep the immediate flag only when `editData == null`, because then there is nothing to rebuild and the view's contents are authoritative. Otherwise I set `applied = true` inside the job, right after `setStickers`. I also cancel any previous `applyJob` before launching a new one, so only the latest apply can set stickers or flip the flag. A test should check that `loadEditData` returns the original data while creation is suspended. It should also check that two quick applies leave only the second set of stickers in the view.